Two problems on the profile screens need fixing. If the profile screen is recreated while the camera is open, for example after a rotation, the photo that comes back never reaches the cropping step, so the avatar change silently dies. Separately, saving an edit such as the phone number when no user is stored locally should not send anything; it should show the standard retry tip instead. Both cases should behave predictably and be covered by tests in the mine-tab suite.

In `UserDetailActivity`, `mImageFilePath` is set only when the camera is launched. The camera writes into that uri instead of returning the image, and the PHOTO_GRAPH result depends on the field. Nothing saves it, and `onCreate` does not restore it, so after a recreate the field is null and the result has nothing to pass on for cropping. In `UserEditActivity.saveUserInfo`, nothing checks for a stored user before the remote callback is set and the phone checks and request begin. I don't know exactly what happens downstream without a user, but it is not the retry tip.

The smallest fix for the first problem is to put `mImageFilePath` into the saved instance state under a fixed key and read it back in `onCreate` when `savedInstanceState` is non-null. Rebuilding the path some other way would copy logic that already lives where the camera is launched. For the second problem, `saveUserInfo` should check `Config.getInstance().getUser(this)` first and return with `R.string.retry_tip1` before any callback or request. While in `UserDetailActivity` I also want `imageSaved` to upload only on success and show a failure toast otherwise, though the new tests do not cover that.

In `MineTabTest` I'll add two tests, which needs an import of `UserDetailActivity`. The first mounts external storage, opens the avatar dialog, taps camera, records the started intent, calls `recreate()`, and delivers RESULT_OK for that request code. It then asserts that the next started activity's data equals the camera intent's `MediaStore.EXTRA_OUTPUT`. The second starts `UserEditActivity` with `PHONE_EDIT`, types a valid mobile number so the phone checks can't be why it stops, taps ok with no stored user, and expects the retry tip as the toast.